The session header interceptor refers to its HTTP client types by unclear short names (q_2, u_2, o_2, p, x_2, y_2), so it is hard to see that it is an OkHttp interceptor working on requests, headers and URLs. It should use the real OkHttp type names (Interceptor, Request, Headers, HttpUrl, RequestBody, Response), like the neighbouring networking code that is moving the same way. Behaviour must not change: Session-Id still mirrors Process-ID, and every pass still gets a fresh Request-Id.

Today the interceptor casts the chain to g_2 and takes its request from field e. It reads headers, method, body and tags from the request, and copies the tags into a new map so the rebuilt request does not share the original's. It then takes a header builder from the request's headers. It sets Session-Id to the incoming Process-ID value, which per the comment is an empty string when that header is missing, and sets Request-Id to a new random UUID. If the URL is present, it proceeds with a new request. That request carries either the shared empty map or an unmodifiable copy of the tags. A null URL throws IllegalStateException with "url == null". None of this logic needs to change. The only problem is that the declared types give no hint of what the objects are.

I am retyping only the top-level types. The zb1 imports become okhttp3.Headers, HttpUrl, Interceptor, Request, RequestBody and Response, and every declaration, the implements clause and the Request constructor call follow. The nested builder and chain types (Interceptor.a_2, Headers.a_2), the member names (c, e, b, d, a), the g_2 cast and ac1.b_2 keep their current, unclear names. Renaming those as well would widen the change and the chance of breaking something. I still need to check that these members resolve on the okhttp3 types. The stray unused new LinkedHashMap also stays, so behaviour is unchanged. The other interceptor, the clickstream tracker and the web service mock are moving to OkHttp and Retrofit names alongside this. Other zb1 references that remain elsewhere probably need a separate look.

A test should pin down the following. Session-Id equals the Process-ID value, and is empty when Process-ID is missing. Request-Id is a UUID that differs between two calls. Method, body, URL and tags reach the next step unchanged. A request with no URL fails with "url == null".